In CanvasSprite, the rotation setter and the method that builds the draw rectangle each put their result in a temporary local that is used only once and then assigned or returned. This adds noise and gets flagged by static analysis. Both should produce the value directly, with behaviour unchanged, so the class reads more cleanly.

In the rotation setter, I store rotateAngle, build a Matrix with postRotate, and then call Bitmap.createBitmap into a local rotatedBMP, which I immediately assign to mBitmap. The method that returns the draw Rect works the same way. It computes drawX and drawY, builds the Rect into a local called result, and returns it. Neither local holds any extra meaning, so I can assign createBitmap's result straight to mBitmap and return the new Rect directly. The arguments and their order stay identical.

This is purely cosmetic. The source bitmap is read before mBitmap is overwritten, so the same arguments are still evaluated from the old bitmap. Nothing is added to recycle the old bitmap either, so memory behaviour does not change. A test only needs to confirm that rotating still changes the bitmap as before and that the returned Rect still matches getDrawX/getDrawY plus getDrawWidth/getDrawHeight, truncated to int.